The statement-to-consumer screen's view model has fallen out of step with the renamed contracts shared across the profile feature. The profile use case parameter, the receiver-style intent binding, the intent names (back, personal info, confirm), and the state fields for the account id and the agreement checkbox have all changed. The screen needs to compile and behave exactly as before under the new names.

Today the view model binds its first intent through a lambda that takes an explicit intents parameter and calls fetchProfileUseCase(shouldFetchRemote = false). It reduces the profile into accountNumber, handles BackIntent, ToProfileIntent and SubmitIntent, and writes the checkbox value into isCheckboxChecked. The shared MVI helpers and the screen contract have moved on. firstBindIntent now uses the flow itself as its receiver, as the neighbouring view models already do with intent blocks. The use case parameter is now isSubscribe. The intents follow a Click… naming scheme: ClickBackAppBarIntent, ClickButtonPersonalInfoIntent, ClickButtonConfirmIntent. The state calls the id coralId and the checkbox isAgreementChecked.

I am following the new contracts rather than keeping aliases, because other view models in the same feature are being moved to the same conventions. Behaviour must not change. The profile is still read only from local storage with false, so the screen still makes no network call. Null profiles are still filtered out. Submits still go through flatMapConcat, so taps are serialized. I update the comment that names the parameter. The Intent and State definitions and the composable that sends these intents must use the same names, so they need a check. A test should confirm that a stored profile fills coralId and the other fields, that the checkbox toggles isAgreementChecked, and that each click intent emits its navigation effect.